The file-upload presenter requests a signed upload URL using a bare numeric file type and list names that are misleading: "blockList" and "offsetList". Readers cannot tell what the request parameters mean, and the magic numbers drift between presenters. The request should use named file-type values and names that match what the request actually sends.

In the file-upload presenter, the signed-URL request builds three parallel single-element lists and passes them to `getLoadUrl` with "Put". The first holds the MD5 plus suffix and is called `fileNameList`. The second holds the MD5 and is called `blockList`. The third holds the literal 1001 and is called `offsetList`. The names do not describe the values: the second list is the file MD5 and the third is the file type, not offsets or blocks. The app-list presenter already calls these lists `objectNames`, `fileMd5s` and `fileTypes`, so I'll use the same names here for consistency.

The literal 1001 is the real hazard. The same code appears in the app-list presenter, together with 1002 for apps and 1005 in customer service. I'll replace all of them with named constants in `FileCfg`: `SIGN_URL_FILE`, `SIGN_URL_APP`, and the existing-spelled `SIGN_URL_CAHAT`. This needs the import in each presenter. The constants must keep exactly the same values, so the request payload does not change.

Separately, the `addHeartPhoneIds` parameter is renamed to `deviceOrderId`, because the poll compares against that key. A test should check that `getLoadUrl` still receives 1001 for a plain file upload, and that index 0 of each list still describes the same file.